The page-change listener in the theme detail screen names its callback parameters i, v and i1. That makes it hard to tell which value is the page position, the scroll state or the offsets. The parameters should carry names that say what they hold, with no change in behaviour.

The ViewPager.OnPageChangeListener in ThemeDetailActivity overrides onPageSelected, onPageScrollStateChanged and onPageScrolled. Their parameters are called i, v and i1. onPageSelected holds the real logic: a comment says both fragments are told about the page change. A reader has to guess that i there is the newly selected page index, and in onPageScrolled the three values can't be told apart at all. I'll rename them to position, state, and position, positionOffset, positionOffsetPixels, which match what each callback receives.

This is a rename only. onPageSelected's body probably reads the parameter, so I need to check that every use of i inside it becomes position and that nothing else in that scope is already called position. The other two bodies are empty, so renaming them carries no risk. No test is needed beyond compiling and checking that switching pages still notifies both fragments as before.